In the half-screen splash ad flow, the GDT SDK's no-ad callback can crash the app if it arrives without an error object. Handle that case gracefully: still report the no-fill stat and log it, then fall through to the normal load-failed path.

Inside the GDT onNoAD callback, the code dereferences adError twice: once to build the string for the NEW_AD_GDT_SMALL_SPLASH_GET_STAT event and once in the MJLogger.d "onNoAD" message. If the SDK hands us a null adError, the first call throws a NullPointerException. That throw skips endRequestThirdSplash and notifyLoadFailed, so the splash never learns it failed. doGDTResponseNoDataSplash also receives adError, and I still need to check that it tolerates null.

The minimal fix is to guard each dereference inline. The event gets an empty string when there is no error, and the log prints "null". I'm not returning early, because the rest of the callback (stat reporting, ending the request, notifyLoadFailed) must still run. A test should call onNoAD with null and assert that notifyLoadFailed is reached and the event is sent with an empty value.